The range facet's Apply button accepts a range that lies entirely above the facet's maximum, for example a lower bound typed past the upper limit. Such a range cannot match anything meaningful. Applying should require that the range overlaps the facet limits at both ends, not only at the bottom.

When ApplyButtonClicked arrives, canApply fills any missing bound of the entered range from currentRangedValue. It then requires min < max and max > currentRangedValue.minValue. That rejects a range wholly below the facet minimum. Nothing rejects a range wholly above the maximum, though. With limits 100..500, entering 600..700 passes, and the clamping that follows probably turns it into something degenerate or nonsensical. The fix is the symmetric check: also require min < currentRangedValue.maxValue.

I'm keeping the looser rule rather than switching to isValid. The existing comment says out-of-limit bounds are clamped on purpose, so 50..600 should still apply as 100..500. I also add a line to the comment above so the stated rule covers the maximum. Tests should pin these down: 600..700 is rejected; 50..600 is still accepted; a lower bound equal to the maximum (500..600) is rejected because the comparison is strict; and a missing min with a max above the limit still passes.